When I switch to the library, search or profile tab in the bottom navigation, the home screen stays visible in the same container, stacked alongside the tab I picked. Each tab should show only its own screen, with the other three hidden, so the selected tab's content isn't cluttered or covered by home.

In MainActivity, the listener passed to setOnTabSelectedListener switches on position: 0 home, 1 library, 2 search, 3 profile. For positions 1, 2 and 3 it shows the selected fragment and also calls showHomeFragment(true), while hiding the other two. The comment above it says this on purpose: home shows for every tab. So home never gets hidden, and with two visible fragments in one container they overlap. The fix is to call showHomeFragment(false) in those three branches and rewrite the comment to say the selected fragment is shown and the other three are hidden. The position 0 branch isn't part of this, so I should check it still shows home and hides the rest.

I'm not adding an extra layer, such as a container per fragment or replacing fragments instead of showing and hiding them. The show/hide helpers already exist, and keeping fragments alive keeps their state. Since this is said to be intentional, I still need to check whether other code relies on home staying visible or attached, for example state it loads while in the background. A test should select each tab and confirm exactly one fragment is visible, and that going back to home shows it again.